The minimap and hint sprite loading here is out of step with the rest of the client. Other loaders and the widget drawing code now build sprites through the render context's createSprite method and clip through its setClip method. This file still calls the older createRenderer and setClipRect names when it fills the head icon, map marker, map flag, cross, map dot, name icon, compass and map edge sprites, and when it clips a widget box for its texture model. Bring these call sites onto the same render context calls, without changing which sprites are loaded or how they are drawn.

This file has three near-identical loading methods. Each one loads sprite groups from an archive with SpriteLoader.loadSpriteArray, sizes a holder array to match, and turns every SpriteBase into a SpriteRenderer through renderContext.createRenderer(sprite, true). The map flag, map dot and name icon groups first get a random translate of up to the jitter size on each axis. The compass and other-level entries are single sprites taken with loadSpriteFirst. Further down, a widget's texture model is clipped with Canvas2.renderContext.setClipRect, using x and y plus the colorA and colorB dimensions.

Other parts of the client have already moved onto a single render context surface. MinimapHints.loadMinimapModels and LruCache.loadSpriteModels now take a RenderContext2 and call createSprite where they used loadRasterizer and loadSprite before. Movement's widget drawing calls setClip in place of setClipRect. This file is the odd one out. If the render context it holds is probably the same RenderContext2, the old names leave it tied to an interface that the rest of the code no longer uses. I want it on createSprite and setClip so that every sprite loader and clip site goes through the same entry points.

The smallest fix is to rename the calls in place and leave the arguments as they are: the same SpriteBase, the same true flag, the same clip coordinates. I am not going to fold the three copies into a shared helper, even though the duplication invites it. That would be a separate refactor, and it would make this change harder to check against the other loaders, which keep their own copies too. I also leave the multiplier constants on the config indices and the colorA and colorB fields alone. Every read in the file uses them the same way, and touching them would change which groups load.

The loop variables need care. In the first and third methods the cross and map edge loops reuse i as their counter, so i no longer holds the jitter size afterwards. A later jitter loop in the same method reads i as its range. I must not move statements around or change a loop header, or the jitter range could change without warning. The translate call must also stay ahead of createSprite in each loop, so that the created sprite carries the jittered data, just as the tinting happens before creation in the other loaders.

OtherLevelHolder.otherLevelSprite still goes through createRenderer in all three methods. In the equivalent loaders the compass and other-level sprites are handled the same way, so this call needs a look. Either the old method still exists on the context and the call should move across as well, or it will stop compiling once the old name goes away. I also need to confirm what type Canvas2.renderContext is declared as, and that both setClip and createSprite accept exactly these argument types. Any other callers of setClipRect or createRenderer across the project should be found and checked too.

A test should load each group from a small archive and check several things. Every holder array should be as long as its sprite group, and an empty group should give a zero-length array. Each slot should be filled by the render context's sprite-creation call with the second argument true. The compass slot should hold a single sprite. For the texture model path, a recording context should see a single setClip call with (x, y, x + width, y + height) taken from the decoded colorA and colorB, before any drawing happens.